The generated GraphQL input adapters in com.ralbevio.core.network.type.adapter, including CreateCaregiverRelationshipInputV2_InputAdapter, import their Apollo runtime types from short packages such as apollo, api, e2 and json. Those packages are not the real Apollo Kotlin 3 API, and in some files the calls use unclear names like d and b. Point all of these adapters at the actual com.apollographql.apollo3.api runtime, so they compile against the real library. Their JSON output must not change.

This adapter serializes CreateCaregiverRelationshipInputV2. It writes fromAccountID only when it is Present, always writes toAccountID, and writes relationshipType only when it is Present. It does this through helpers on an Adapters object in a package called apollo, and reads and writes JSON through JsonReader and JsonWriter from a bare json package. The sibling adapters use the same kind of package, and some also use odd names like d and b. The real Apollo 3 API offers these helpers as top-level values and extension functions: StringAdapter, NullableStringAdapter, and the nullable(), present() and obj() extensions. Optional.Present and the json package sit under com.apollographql.apollo3.api. So I am moving the imports over and rewriting each call in extension form. For example, Adapters.present(Adapters.nullable(X)) becomes X.nullable().present().

The order of the wrappers matters for relationshipType. Its nullable wrapper has to sit inside present, so that Present(null) writes a JSON null and the enum adapter never receives null. The Present checks must keep using `is Present`, because leaving a key out is different from sending null. The other adapters need the same change. UpdateErrandInput keeps its JsonReader2 and JsonWriter2 names through import aliases, so its signatures do not change. A test should cover three cases for this adapter. Absent fields leave out fromAccountID and relationshipType. Present(null) writes an explicit null for each. toAccountID always appears.